The wrong-book bridge's batch delete handler is hard to read and maintain. It calls helpers with opaque short names for the null check, the JSON parsing, the type lookup and the empty-list fallback. The code should say plainly that it parses the ids with Gson and falls back to an empty Kotlin list, in line with the parser classes getting the same cleanup. Behaviour must not change.

Right now deleteQuestions validates idsJson through y6.h.e, takes the list type from IdListTypeToken's field b, and parses with new h1.b_2(2).h(...) wrapped in u5.a_2. A null result or an exception falls back to m6.q_2.a. Which of these is Gson, Intrinsics or Kotlin's empty list is unclear from the names alone, so anyone reading the method has to work out what each one means. The parser classes are moving to Gson, JsonParser, Intrinsics and StringsKt at the same time, so this bridge should match them.

I am mapping each call one for one. The null check becomes Intrinsics.checkNotNullParameter. The type comes from getType(). Parsing becomes new Gson().fromJson with TypeToken.get(type). Both fallbacks become CollectionsKt.emptyList(). The control flow stays exactly as it is, and bad JSON, null and an empty list must all still return before any deletion. IdListTypeToken probably needs a look to confirm it extends Gson's TypeToken so that getType() resolves. A test should show that malformed JSON, "null" and "[]" all delete nothing, and that a valid id array reaches the deletion path.